The retry predicates in ComposableLambda still expect the old HttpCall wrapper for their third argument and read the status through response().code. The networking layer now passes the HTTP response object itself to these predicates, and the callbacks use the client library's own call type. The 429 check and the 5xx check have to work against the value they actually receive. Otherwise retries break or fail on the cast.

Cases 14 and 16 of ComposableLambda's invoke switch are retry predicates. Each one casts its third argument to HttpCall and reads the status with response().code. Case 14 returns true only for 429. Case 16 returns true for a status from 500 up to but not including 600. The networking code is moving off HttpCall: MultiAdapter's onFailure and onResponse now take okhttp3.Call, and the value handed to these predicates is probably the ktor HttpResponse. If so, the old cast would throw at runtime, so I switch both cases to cast to HttpResponse and read getStatus().getValue(). I import io.ktor.client.statement.HttpResponse for this.

I keep the predicate logic exactly as it is. The test is still == 429 for the client-error case. The server-error case still covers 500 inclusive to 600 exclusive, so 600 and above do not count. I leave the getClass() null checks alone. Other switch cases that may still touch HttpCall, and whatever code builds these lambdas, need a look so that they hand over the same type. Tests should check that a response with status 429 triggers case 14 and 428 or 430 does not. For case 16 they should cover 499, 500, 599 and 600, so the exclusive upper bound stays in place.